The data service calls a long run of numbered loaders on RemoteDataSyncer: fetchStartupData1 through 31, fetchUserData1 through 8, fetchMinuteData, fetchFiveMinuteData1–3, fetchTenSecondData1–2, fetchPriceData, fetchAssetData1–3 and fetchSlowData1–3. From these names nobody can tell what each call syncs, clears or reports. That makes the startup, login and periodic refresh paths hard to review, debug or reorder. Every loader should have a name that says what it does, and the service should call it by that name. Call order and timing should stay exactly as they are.

The service runs RemoteDataSyncer loaders from several places. One is the startup block after startFiveMinuteTask and startTenSecondTask. Another is the logged-in path, after startPriceTask and refreshUserAssets. The rest are the periodic task bodies, each of which returns early when stopping is set. Apart from refreshUserAssets, every loader is named by the schedule it runs on, most of them plus an index. A reader cannot tell that one startup call clears a local cache, or that the ten-second pair reports metrics rather than fetching anything.

The fix is a rename, carried out on both sides. RemoteDataSyncer gets descriptive method names, and this service calls those names. For each numbered method I need to check what it actually does before I name it. For example, startup index 1 syncs the server time difference, and index 20 clears a local cache rather than syncing. User index 7 initialises the P2P config, while startup index 31 resets it. The verbs in the names should follow that: sync, clear, reset, init, report.

I considered a lighter option: keep the numbered methods and add comments at the call sites. I am not doing that, because comments drift away from the code. The names should live on the methods themselves, so any other caller also benefits. I also considered folding the calls into a few grouped helpers such as "startup sync" or "user sync". That would hide the ordering, and it would move the interleaved calls to KycStatusManager.INSTANCE.refresh() and KaUserManager.INSTANCE.fetchKaUserInfo() around, which could change behaviour. So every call stays a separate statement in the same position.

Order is the main edge case. Some loaders probably depend on others, for example server time before market data. The startup list should therefore remain thirty-one calls in the same sequence. The user path keeps its six calls before the KYC refresh and its two calls after it. Each periodic block keeps the same number of calls behind its stopping check. Nothing about scheduling, intervals or thread handling in this file changes.

Outside this file, RemoteDataSyncer's method declarations have to be renamed. Any other callers of the old numbered names need to be updated too, and I still need to search the project for them. Tests or mocks that stub the old names must move along with them. Because the old names go away completely, a missed caller fails at compile time and cannot break silently. One new name, syncQuareNiaTheme, has an unclear spelling. I should check it against the underlying endpoint or config key before settling on it.

A test should pin down that each trigger calls the same set of loaders, in the same order, as before. That covers service start, user login, and each periodic tick (minute, five-minute, ten-second, price, asset and slow). It should also show that no periodic body runs once stopping is true. With RemoteDataSyncer's static calls mocked or verified in order, this confirms that the rename only changed names.